When a locate-style "alarm" SMS command arrives, the phone should reliably sound the default alarm tone at full alarm-stream volume so that the owner can find it. Today playback goes through the ringtone helper, which gives little control and no error reporting, and the alarm cannot be checked in Robolectric tests. The alarm should play as an alarm, fail without crashing, and be testable.

Today the alarm branch in CmdHandler raises STREAM_ALARM to its maximum. It then gets a Ringtone from RingtoneManager for the default TYPE_ALARM URI, tags it with USAGE_ALARM attributes and calls play(). That leaves little control over playback and reports nothing when it fails. It also gives the new SMS command tests nothing to check. I want to drive playback with a MediaPlayer. Robolectric's ShadowMediaPlayer can then confirm that the default alarm URI was loaded and the player started. I keep the volume change and the RingtoneManager.getDefaultUri lookup, so only the player changes.

The MediaPlayer needs its AudioAttributes set before setDataSource and prepare, so I build it and apply USAGE_ALARM first. Then I call setDataSource(this, uri), prepare() and start(). I use a synchronous prepare because this runs on the WakefulIntentService worker thread, not the UI thread. setDataSource and prepare throw IOException, so I catch it and log it under the "SeekDroid CmdHandler" tag rather than letting the service crash. What happens when no default alarm tone is configured (a null URI) still needs a look. The test should register a MediaInfo for the alarm URI's DataSource, send the alarm SMS, and check that the player started and the alarm volume is at maximum.